The data-binding class for the selected-score list item does not build. It relies on a helper and on constructor and method forms that the public androidx data-binding library does not provide. The constructor, `bind(View)` and `inflate(LayoutInflater)` should work through the library's real API, so the score list can be inflated and bound like any other data-bound layout.

Right now `ItemSelectedStatisticsScoreBinding` imports `androidx.databinding.d_2`, calls a one-argument `super(view)`, and routes `bind` through `d_2.a.b(...)` and `inflate` through `d_2.a(...)`. None of these match `ViewDataBinding`'s public or protected members, so the class cannot compile. The subclass needs the same fix: its overrides are currently named `w`, `v`, `y` and `A`. I'll switch the constructor to the three-argument form with a null binding component and a local field count of 1. That count fits `onFieldChange`, which only watches local field 0. `bind` will call the inherited `bind(null, view, layoutId)`, and `inflate` will call `inflateInternal` with no parent and `attachToParent` false. Calling these protected helpers keeps the public signatures and the cast in `bind` as they are.

The static `bind` path depends on `DataBindingUtil` finding a mapper. So the app needs a mapper that ties the layout id to the binding class, plus the `androidx.databinding.DataBinderMapperImpl` entry point that the library looks up. The mapper checks the root tag "layout/item_selected_statistics_score_0". A view with no tag or the wrong tag should fail loudly rather than return a broken binding. A test should check that `inflate` returns a non-null binding whose root has no parent, and that `bind` on an inflated root gives back the same concrete type. It should also check that a wrongly tagged view throws.